The channel header decoration factory fetches its Context and its MessagesActivityBase both from the Koin scope under the GroupChannelActivity key. So it only works when that one concrete activity is bound, and it fails for any other messages screen. It should resolve the host activity under the key that names the type it actually uses.

Right now ChannelScopeFactory.invoke calls scope.get(GroupChannelActivity::class, …) twice, once for a Context and once for a MessagesActivityBase. The comment there admits the GroupChannelActivity binding has to satisfy MessagesActivityBase too. That ties the factory to one concrete class. Any scope that binds a different MessagesActivityBase subclass, or binds only the base key, will fail to resolve. The factory only needs the base type, so I'll look both values up under MessagesActivityBase::class. The activity still works as a Context, since the binding under that key is probably an activity.

Two things still need a check. The scope modules must register the activity under MessagesActivityBase::class, or these lookups will now fail where they used to succeed. The comment that still talks about the GroupChannelActivity key should be updated to name the new key. A test should build this factory from a scope that binds only MessagesActivityBase and check that it returns a HeaderDecorationCombiner without a resolution error.